On the card-face picker, tapping a different face does not reliably move the selection mark. The face the member already has (flagged as selected in the server data) keeps its mark, or takes the selection back when its row is redrawn, and the wrong rows get refreshed. The tapped face should become the only one marked, and stay marked, so the member can see and confirm their choice.

Right now the bind code in SelectCardsAdapter treats any card whose getSelected() is 1 as the selection every time it binds. It overwrites selectedPosition and fires the listener again. So once a user taps another face, the next rebind of the member's own face takes the selection back. Separately, updateSelection calls notifyItemChanged with the cardFaces indices. Adapter positions seem to be one ahead of those indices, probably because of a leading item, since binding works with position1. The wrong rows get refreshed: the old mark can stay visible and the new one may not appear.

I'll add a selectionRestored field so the server flag applies only once per data load. It is reset to false when new cardFaces arrive, set on the first bind that restores the flagged card, and also set by updateSelection so a user tap wins from then on. I prefer this over clearing the getSelected() flag on the entities, which would change the data the adapter was given. updateSelection should notify lastSelected + 1 and selectedPosition + 1. The test should tap adapter position 1, then check that its card_face_select_view is VISIBLE and that position 2, the member's face, is INVISIBLE, before confirming.